The delete-confirmation listener still points at the old shared bottom-sheet state holder, and it types its dialog with an unclear class name. The rest of the UI code now keeps this shared state in one helper class and uses the Material bottom sheet dialog directly. This listener needs to follow suit so the code builds and reads consistently. Deleting images, projects, thermo records, photo notes, audio notes, notes and todos must behave exactly as it does now.

ModelDeleteListener has no target of its own for anything except projects, which use projectId. For every other model type it reads a static "current" field from BottomSheets: currentPicture, currentThermo, currentSelection, currentCallback or currentNote. It passes that value to the matching AudioNoteHost delete method. Then it closes BottomSheets.deleteDialog, its own dialog, and BottomSheets.currentSheet through dismissIfShowing. The dialog field and the constructor parameter are typed as A1.r_2, a name that says nothing about what it is.

The shared state now lives in ImportHelper. DeleteOptionListener, DismissClickListener, ModelSelectListener and PDFExportService all move to it, and deleteDialog is now created as a com.google.android.material.bottomsheet.BottomSheetDialog. So I repoint every static read here at ImportHelper. I also change the field and constructor type to BottomSheetDialog, spelled fully qualified the same way the sibling listeners spell it. Whoever constructs this listener passes that dialog type and probably needs to be checked. I leave the logic alone. The switch cases stay the same. An unmatched modelType still deletes nothing but still closes all three sheets. The order stays the same: confirmation first, then the opening sheet, then the current sheet. The class comment also names the holder, so it has to be updated too.

A test should set each ImportHelper current field and click for each model type, including "Todo Model" falling through to deleteNote. It should check that the presenter gets exactly that object, and that "Project Model" uses projectId. The same test should check that deleteDialog, the passed dialog and currentSheet all end up dismissed. The test has to set ImportHelper.deleteDialog before clicking, because onClick dismisses it without any check.